In ActionRunnable, the invited-user action launches its coroutine through an unclear helper, mab.q(viewModel), to get the view model's scope. Other places are moving to the standard lifecycle view model scope. This call site should use it too, so the launch reads clearly and behaves the same way across the codebase.

When the invite action runs today, it reads viewModel.currentInviteState, sets sending to true, and stores a job in viewModel.inviteJob. That job comes from cyb.f with scope mab.q(viewModel), no dispatcher or start argument, an InvitedUserActionCoroutine, and flag 3. mab.q is an opaque name. In the related call sites it is being replaced by ViewModelKt.getViewModelScope, so it probably resolves to the view model's scope. Those other sites also swap gn2.l for Dispatchers.IO and vd3.c for an empty list, which makes this file one more site on the same pattern.

In Kotlin, the idiomatic form is the viewModelScope extension property, so I'll import androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope. I'm keeping everything else as it is: the null arguments, the flag 3, the coroutine arguments, and the assignment to inviteJob. If the scope is the same, cancellation when the view model clears is unchanged. A test should check that the invite job is launched in viewModelScope and is cancelled when the view model is cleared.